Converting meters to degrees gives values about a thousand times too large. For example, 1000 meters turns into roughly 9 degrees of latitude. These offsets are wrong wherever they are used, such as building a bounding box around a point. Both conversions should return true degree values for a distance in meters.

Right now metersToLongitudeDegrees divides meters by cos(latitude) * 40008 / 360. metersToLatitudeDegrees divides by 111.111. Those constants are the Earth's circumference and one degree of latitude given in kilometers, yet the parameter is meters. So every result comes out 1000 times too big. At latitude 60, 1000 meters gives about 18 degrees when it should be about 0.018. The fix is to put the constants in meters: 40008000 and 111111.0. I'm not rescaling the input instead, because the parameter name and callers speak in meters, so the constant is where the units slipped. The Javadoc examples have to change along with the code, since they currently describe the wrong magnitudes.

Near the poles cos goes to zero, so the longitude result still grows without bound. The fix doesn't change that, and the comment keeps saying so. Callers may have made up for the old scale somewhere, for example by dividing by 1000 first. That still needs a look.

Tests should pin down that 1000 meters gives about 0.009 degrees of latitude and about 0.018 degrees of longitude at latitude 60.